Kotlin code that wants a typed supplier such as a Boolean flag, a flow or a config object cannot take the config flag supplier directly, because it is a raw Function0 whose invoke returns Object. Use-case definitions should accept it as their expected function type, without casts.

Right now ConfigFlagSupplier implements raw Function0. Its invoke returns Object and switches on caseIndex. Boolean cases return a boxed value read at call time. Cases 10, 12, 16, 17 and 24 to 26 return the repository's flow. Cases 11, 22 and 23 return a config object. ConfigRepository is looked up in the scope on every call. No single return type fits all cases, so I make the class generic in T and let the caller's function type fix it. invoke does an unchecked cast of a private read() that keeps the existing switch body unchanged. Separate classes for each return type, or a cast at every call site, would spread much wider than one type parameter.

Because of erasure the cast checks nothing. If a caseIndex does not match the declared type, the ClassCastException shows up in the caller, not inside invoke. The domain module's builders and the dispatcher definitions that now build use cases with ConfigFlagSupplier need to be checked against the type each case returns. A test should confirm that each index used returns its expected type, and that values are re-read on every invoke rather than cached.